The voice recording screen uses several names that say nothing or say the wrong thing. The public field holding the status message TextView is called `aTextString`. The sample buffer in the read loop is called `byteBuffer` even though it holds shorts. There are leftover `arg0` and `mSaveFile` parameter names. This makes the activity and its tests harder to read. The names should describe what each thing is. Behaviour must not change, and the tests must keep passing against the public fields they inspect.

In Activity_VoiceRecording, the status line bound to R.id.tv_message is stored in a public field, `aTextString`. That name suggests a string rather than a TextView that shows either info_start_record or info_stop_record. I'll rename it `messageView` to match `timerView` next to it. The other names get the same treatment. `byteBuffer` in readAudioLoop is a short[] passed to audioRecord.read and wavWriter.write, so `sampleBuffer` is accurate. `arg0` in onClick becomes `view`, and the Hungarian-style `mSaveFile` in releaseRecorder becomes `saveFile`.

I'm renaming in place rather than adding accessors or hiding the field. The tests already reach directly into public fields like `recording`, `filePath` and `bottomView`, and a getter for just this one view would be out of step with that. The parameter and local renames don't leak outside the method.

The field, though, is read by VoiceRecordingTest in several places:
- the record/stop flow, which checks the message after starting and after stopping,
- the case where the output path is an existing directory,
- the case where the recorder never initializes.

Each of those assertions has to switch to `messageView`, or the test class won't compile. I also need to search the project for any other reference to `aTextString` before finishing. No assertion changes meaning. The tests should still confirm that starting shows info_stop_record and that every path back to idle shows info_start_record, so a green run shows the rename changed nothing.